On the auth screen, after a verification code request that goes through captcha submission, the loading indicator never clears and the resend countdown never starts, even though the code was sent. Users see a stuck spinner and no timer before they can request another code.

In the launch block that requests a code, loadingFlag is set to true and requestCode is awaited, but nothing sets it back to false, so the spinner stays up once the call returns. In both success branches of the captcha flow, settings.lastOtpTime is recorded and codeSent is set to true. The comment says startCountdown measures the resend delay from that time, but startCountdown is never called there, so the resend timer never runs.

The fix is to reset loadingFlag right after requestCode returns inside the same coroutine. It should also call startCountdown() immediately after codeSent is set in each success branch, so the timestamp is already stored when the countdown reads it. I still need to check two things: whether an exception in requestCode can skip the reset (a try/finally might be needed), and whether startCountdown is called anywhere else, which would start it twice. Tests should assert that loadingFlag ends false after the request, and that a successful captcha submission both marks the code as sent and starts the countdown.